Callers in the login flow can only build an authorized state by passing all three constructor arguments, including null social providers. They can only read an anonymous state's cause under the field name anonymousCause. The login and logout code wants to build fresh authorized states from just the two tokens and read the cause as a plain error, so those call sites stay short and readable.

The sealed AuthState has an authorized subclass whose primary constructor takes an access token, an id token and a nullable list of Parcelable social providers. AnonymousState is a Parcelize data class holding an optional CoachException named anonymousCause. The view model already builds the authorized state with a trailing null, and the auth flow's logout and error paths return AnonymousState. Call sites that only have fresh tokens should not have to spell out null for providers. Callers also want to read the failure as error.

I'll add a secondary two-argument constructor that delegates with null providers. I'll give AnonymousState a computed error getter over anonymousCause. I won't rename the field, because anonymousCause is the parcelled constructor property and existing callers use it. A getter adds no new state to parcel or compare in equals. A test should check that the two-token constructor leaves socialProviders null, and that error returns the same instance as anonymousCause, including when it is null.